The live-room screens are being moved onto the shared binding adapter base, but they call it by the names they used before: an item-click setter, an empty or header view, appending or replacing a page, and reading the current items. They should compile and behave as before.

BaseBindingAdapter already has the underlying operations. It has setOnItemClickListener, setEmptyView, addData(list, refresh), getItems and setItems(list). The live fragments and adapters, now importing w7.BaseBindingAdapter, use other names. LiveContributionRankFm calls dirty(list, loadedCount == 0) to refresh or append. LiveOnlineUserFm calls addHeaderView with the eu placeholder layout and casts the result back to LiveOnlineUserAdapter. I could rewrite every call site instead, but those screens are many. Thin forwarding methods on the base keep their logic untouched and add no new behaviour.

The odd one is addHeaderView. In the viewers list it is really the empty placeholder, so I map it to setEmptyView rather than adding real header support. It must return the adapter so the cast still works. withEmptyView does the same. dirty and setItems(list, refresh) go to addData, and replaceData and setData go to setItems. A test should check that dirty with refresh true replaces the rows and with false appends, and that addHeaderView hides its view once items arrive. The other call sites still need checking for names not yet covered.